The comments in the chats tab screen are sprinkled with internal tracking codes such as "J12-J20", "J16", "J22", "J23, J24" and "J38-J40". They point at a numbering scheme that means nothing to someone reading the code, and they will go stale as that scheme changes. Clean these comments up so they only describe what the code does: requests, the create menu, joining groups, contact invites, deep links, the trust prompt and admin access. No behaviour should change. The aim is comments that stay accurate and readable without outside context.

The chats tab composable, ChatsTabScreen, holds a lot of state: the create menu, joining a group by @username or invite token, channel join previews, contact invite links, and links arriving from the deep-link stores. Above several of these blocks sit short comments. Most of them explain the purpose in plain words and then add a parenthesised code like "(J20)" or "(J22)". The KDoc on the function lists "J12-J20, J22-J24" for the tab and "J25-J26" for the conversation screen.

Those codes are the problem. They refer to some outside numbering of features, and nothing in the code says what they mean. A new reader can't follow them, and once that numbering is renumbered or dropped they become wrong with no way to tell. The prose next to each code already says everything the reader needs, so I can just remove the references and keep the descriptions.

I'll keep the edit to the wording of comments and leave the code alone. The KDoc loses its code lists but still points to ChatConversationScreen, because that name is a real link to another composable. The comments on the group join state, the contact invite state, the deep-link handling, the untrusted-by-login trust prompt and the owner/admin "Manage" button each drop their tag and keep their sentence. I considered rewording the comments more broadly, but a small, focused edit is easier to review. The one other tweak is to the create-menu comment: "create-flow pieces" becomes "create-flow functions". The holders are passed to functions, so "functions" says what they actually are.

There are no edge cases in behaviour, since no executable line changes. The one thing to watch is that each remaining sentence still reads naturally once the parenthesis is gone. For example, the deep-link comment should still end cleanly after "join preview". I should also check that no comment still leans on a code to make sense, such as a bare "see J16" with no other text.

These tags probably appear in other files as well, like the conversation screen, the admin screens and the create-flow helpers. The codes cited here suggest that. I still need to search the project for the same pattern and clean those up the same way, so the codebase doesn't end up with a mix of tagged and untagged comments. Tests or documentation may also mention the codes. I'll look, but I won't change test names unless they clearly refer to the same scheme.

A test can't meaningfully pin down comment text. What matters is that the build compiles and the existing UI tests still pass unchanged, including the ones that use tags like "chat_trust" and "chat_admin", because those test tags and all the behaviour stay exactly as they are. A quick grep for the tag pattern afterwards is the practical check that none are left.